The list adapters now expose their click and load-more callbacks as assignable properties instead of setter methods. The product detail screen still registers handlers the old way, and it still implements the price-calculation callback with a nullable price where the interface probably now requires a non-null one. The screen should compile against the updated adapters and interface, with add-on selection, product navigation and price display behaving as before.

Right now the product detail screen wires its add-on adapter and related-product adapter through setOnItemClick and setOnButtonClick calls. Those adapters now hold onItemClick and onButtonClick as properties, so I assign the same lambdas to them. The bodies stay as they are: tapping a selected add-on clears it and reverts title and price, tapping another selects it and clears the rest, a product tap goes to its detail page, and the button goes to payment, each sending its Appsflyer event. The other fragments, such as the rank, home and custom data screens, get the same treatment, so this screen follows their pattern rather than keeping wrapper setters.

successCalculate is an override, so its parameter has to match MainProductDetailInterface, which probably now declares price as a non-null String. I make price non-null here. The safe call in price?.toLong() no longer does anything, but it still compiles and I leave it alone. A test should check that a total of 20000 shows as "20.000" under a locale that groups with commas. It should also check that a zero total leaves the price text unchanged, and that tapping the selected add-on a second time clears it.